The video drag fragment's stack list and long-press drag refer to an item animator and a drag-support check that the rest of the app no longer uses. The fragment should use the app's current list animator, keeping normal animations, and honour the same drag-and-drop setting that the application sets, so the fragment builds and drag starts only when it is enabled.

Right now the stack RecyclerView gets a `StackItemAnimator(false)` from the `animators` package. After `selectItem`, the long-press path calls `FeatureFlags.isDragSupported()` and returns early when it is false, before the 500 ms pending drag is scheduled. Elsewhere, `FeatureFlags` now comes from `app.common`, and `MainApp.setDragDropSupport` writes the value through `setFlagTwo`. So the fragment's check probably no longer compiles, or reads a different value. The getter that pairs with that setter is `getFlagTwo()`, and reading that one keeps the fragment tied to the value the application actually sets.

For the stack I'm switching to `animator.VideoItemAnimator`, a `DefaultItemAnimator` subclass. Passing `false` leaves durations at their defaults and keeps change animations on, which matches the old `false` argument. I still need to check that no other reference to `StackItemAnimator` or `isDragSupported` remains. A test should pin down two things. With drag support off, a long press still refreshes the stack state but never starts a drag. With it on, the drag starts only after the 500 ms delay.